The compiler and IDE report warnings in Main because javafx.util.Pair is created as a raw type in several places. There is also a cast to LoggerContext written with its full package name even though the short name is already used on the same line. This noise buries warnings that matter. I want this class, and the similar spots elsewhere, to compile cleanly with no change in behavior.

In Main, showDownloadNotification is declared as Pair<Boolean, String>, but each assignment builds it with a raw new javafx.util.Pair(...). That happens at the initializer, in the duplicate-link branch, and in the newly-appended branch. Each raw construction causes an unchecked conversion warning. Using the diamond lets the compiler infer Boolean and String from the field's type, so the values stay exactly as they are. That includes the null in the duplicate case, which start() still reads as "already in the list". I keep the full javafx.util.Pair name rather than adding an import. The short name might clash with other imports, and changing that is outside this cleanup. The cast in the logger setup repeats org.apache.logging.log4j.core.LoggerContext while the declared type on the same line uses plain LoggerContext, so the short name is probably already imported. The cast can just be written with it. The appender removal and updateLoggers stay the same.

The same kind of cleanup applies elsewhere: redundant casts on getItem(), on the tags list, and on bytes / seconds. It also covers an unneeded int cast, a fully qualified MenuItem, a temporary boolean, and the final copies of effectively-final locals used in the save task. None of these should change runtime behavior. A compile with lint warnings turned on should show these warnings gone, and the existing tests for link queuing and saving should still pass.